The match reminder helpers keep one loading dialog in a static field. It is built from the context of the first request that shows it and is then reused by every later request. A reminder set or cancelled from a later screen can therefore show, or try to show, a dialog tied to an earlier screen that may already be gone. Each reminder request should get a loading dialog that belongs to its own context, and no dialog should be kept after the request ends.

Right now `onStartCallBack` creates `AlarmReminder.loadingDialog` only when the field is null. It casts `context` to `Activity` for that. Since nothing ever sets the field back to null, the first Activity's dialog stays for good. `onSuccess` and `onFail` both call `loadingDialog.close()` and leave the reference in place. So every later request reuses a dialog built on an Activity that may have been destroyed, and that Activity is kept alive by the static field. The null check in `onStartCallBack` already says "build one if none exists". The simplest fix that fits it is to drop the reference once the request finishes. Then the next request builds a fresh dialog from its own context.

I'll add a small private helper that closes the dialog when it is non-null and then sets the field to null. Both `onSuccess` and `onFail` will call it, so the two paths can't drift apart. The null guard also covers a callback that arrives when no dialog exists. I'll update the class and field comments, plus the note about the cast, which no longer applies to only the first context.

One edge case remains: two requests running at once still share the single field, so the first one to finish clears it. I'm not solving that here, and the comments will only claim that the dialog belongs to the request that runs.

A test should show that after a success or a failure the field is null. It should also show that a second request started from a different Activity builds its dialog from that Activity.